The filter bottom sheet imports the shared text formatting helper under a local alias, so readers see a name that exists nowhere else. The file should call the helper by its real name, with the sheet's title still rendered as before, to keep the code easier to read and search.

Right now `FilterBottomSheetDialog` imports `app.image.format` as `formatText`. It uses it to build the sheet title from `optionTitle` uppercased with `Locale.ROOT` and styled with `TextStyle.TITLE`. The alias adds nothing except a second name for the same function, and it makes searching for callers of `format` miss this file. I want to drop the alias and call `format` directly, leaving the arguments unchanged so the title renders as before.

The risk with a bare `format` is name resolution. Kotlin's `String.format` is an extension with a receiver, so a receiverless call taking a `String` and a `TextStyle` should still bind to the imported top-level function. I still need to check whether the file declares or imports any other `format` that could clash. I also need to check for other `formatText` calls in this file, because each one must be renamed or the file will not compile. There is no behaviour to test. A successful build, plus an existing check that the title text is unchanged if one exists, is enough.